When a league row that was showing standings gets reused for a league with no standings yet, the old teams, games, goal difference and points stay visible. Every row should show only its own league's data, with dashes where nothing exists.

The league list is a RecyclerView, so the adapter's view holders get rebound to other positions as the user scrolls. Freshly created rows already come out right. The existing test shows the empty league reading "Empty", and a small league shows "- - - -" for a third place it lacks. The bind path probably fills the position, games, difference and points views only for standings that exist. It assumes the views start out blank or dashed. A recycled holder breaks that assumption, so a row bound to a league without standings keeps whatever the previous league wrote into it.

I want onBindViewHolder to set every standings field on every bind, writing the dash placeholder whenever a place is missing. That way the output never depends on what the holder showed before. Clearing in onViewRecycled would also work, but it splits the logic across two places and can miss a direct rebind. The test should take the holder that showed alpha's standings and rebind it to the empty league at position 2. It should then check that the name reads "Empty" and the first-place row reads "- - - -".